In the Utils class, the helpers that turn hidden-danger codes into Chinese labels all take a parameter named rtCorrectType. That name fits a correction-type converter, not these. rtLevelSt maps a danger level, rtTypeSt a danger source, rtOrganizationSt an organization level, and rtStatusSt a danger status. The shared misleading name makes the code and its Javadoc confusing, and it invites passing the wrong field. Each parameter should be named for what it holds, with the Javadoc matching. Behaviour must not change: the same inputs give the same labels, and null, empty or unknown codes still give an empty string.

Four static helpers in Utils each take a String and return a display label. rtLevelSt returns "一般" for "0" and "重大" for "1". rtTypeSt covers "0" through "2" for sources such as "自查自纠". rtOrganizationSt starts at "1" for "公司级" and runs to "3". rtStatusSt covers "0" through "7" for the status texts. Each one first returns "" when StringUtils.isEmpty says the input is null or empty, then uses a chain of equals checks, and falls through to "" for anything else. All four call their argument rtCorrectType, and their @param tags repeat that name.

The problem is naming alone. The name was probably copied from a correction-type helper, and it now describes none of these four inputs. Someone reading rtStatusSt(rtCorrectType) would reasonably think it expects a correction type. That is how the wrong column ends up being passed in. I want each parameter to say what it is: levelCode, sourceCode, organizationCode and statusCode. The code suffix makes clear the value is a raw string code, not a label.

I could restructure these methods, for example by replacing the if/else chains with a static map lookup or an enum per category. That would be tidier, but it widens the change and risks changing behaviour. A map lookup, for instance, could turn a null result into "null", or treat a whitespace-only string differently. The task only asks for clarity, so I will rename the parameters and update the @param tags and leave the branch logic alone. That includes the existing inline comments that describe the ranges and the fallback, and the odd spacing before the else branches in rtStatusSt.

Java parameter names are not part of a method's signature for callers. Every call site compiles unchanged, and nothing outside these methods and their @param tags needs editing in this file. One thing is worth checking: whether any code depends on parameter names, such as reflection with -parameters or a templating layer that binds by name. For plain static utilities that is unlikely, but I'll search the project before finishing. Inside each method I must rename every use so that none still refers to rtCorrectType. Otherwise the code won't compile, since that name will no longer exist in that scope.

A test should pin the behaviour down so the rename is clearly safe. For each method, check that null and "" return "", that every mapped code returns its exact label, and that an out-of-range code returns "". Use "2" for rtLevelSt, "3" for rtTypeSt, "0" and "4" for rtOrganizationSt, and "8" for rtStatusSt. The rtOrganizationSt case with "0" matters because its codes start at 1, unlike the others. A whitespace string like " " is also worth a case. StringUtils.isEmpty treats it as non-empty, so it reaches the equals chain and falls through to "". The test should record that as well.